RoundResetTask still calls Playingtwo through opaque numbered accessors (access$3900, access$5200), so reading the round-reset flow means looking up what each number does. It should call the seat-indicator and bid-selection methods by meaningful names, matching the renaming underway elsewhere.

Today RoundResetTask, after hiding cardBackC and bottomSeatImage, calls Playingtwo.access$3900 with gameState.currentTurn, and later, after hiding the kitty panels and resetting the bid buttons, access$5200 with the same turn. Nothing in these names says what happens. Judging by the neighbouring code, the first shows the seat indicator for the current player and the second starts bid selection for that seat. The same numbered style is being replaced in ScoreUpdateTask2, LastTurnCheckRunnable and several class comments, so this file should follow the same pattern.

For the indicator I call parent.activity.showSeatIndicator(currentTurn) directly as an instance method, as ScoreUpdateTask2 does. For bidding I use the static Playingtwo.selectBid(activity, currentTurn). Behaviour must not change: same arguments, same order relative to the visibility and button changes. I still need to check that showSeatIndicator and selectBid are reachable from this class and that no other caller still uses the old accessors. A test should confirm that after a round reset the indicator and bid prompt are for currentTurn.